The dynamic menu module no longer compiles. The code that assembles its dependency graph calls builder methods the component's builder does not provide. The module should build again and wire the same configuration, menu and networking dependencies as before, so that the dynamic menu keeps working in the app.

Today `DynamicMenuModule` creates its `component` through `DaggerDynamicMenuModuleDaggerComponent.builder()`. It calls setters named after the module classes: `configurationDaggerModule`, `dynamicMenuModuleDaggerModule` and `dynamicMenuModuleRetrofitDaggerModule`. The builder for this component probably now exposes shorter names: `configurationModule`, `dynamicMenuModule` and `retrofitModule`. That fits a builder declared on the component interface rather than the default one Dagger derives. The calls no longer resolve, so the file fails to compile. I still need to check the builder declaration to confirm the exact names. `applicationModule` keeps its name and stays as it is.

The fix is to call the setters by the names the builder actually has. I will pass the same `ConfigurationDaggerModule`, `DynamicMenuModuleDaggerModule(this, userService)` and `DynamicMenuModuleRetrofitDaggerModule(userService, okHttpClient, configuration)` instances, so the wiring does not change. I prefer this to renaming the builder back, because other code may already rely on the shorter names. A test should build the module and check that `component` is created and can inject its dependencies.